Log calls across the app pass bare numbers like 4 and 5 as the priority, so a reader cannot tell what level a message is logged at without knowing the convention. These calls should use Android's named log levels, so the intent is clear and typos are harder to make.

In EmergencyCallingActivity, onLocationPermissionResult logs the permission outcome through LOG.log with the literal 4 as its level. The same pattern appears in the call screens, the SIP intent service, the call launcher and the SIP manager, where 4 and 5 are used directly. Those numbers match Android's Log.INFO and Log.WARN constants, so I can swap each literal for the named constant and leave behaviour unchanged. The values stay the same; only their meaning becomes readable at the call site.

I could add project-specific level constants on the logger instead. The numbers already follow Android's scheme, though, so importing android.util.Log is the smallest step and keeps one vocabulary. In this file that means adding the import and replacing the one literal. The other callers need the same treatment, and any remaining numeric levels elsewhere still need a search. A comment in SipIntentService still mentions "level 5" and may need rewording. Since the values are identical, no test should see a difference in level.